The schema validation in the database open delegate is hard to read and review. Its local variables are named hashMap, hashMap2, hashMap3, hashSet through hashSet6, tableInfo2, read3 and so on. With three tables validated in a row, it is easy to mix up which set holds foreign keys and which holds indices, or which expected table is compared against which found one. Please give these locals names that say what they hold. Validation behaviour, the expected schemas and the mismatch messages must stay exactly the same.

The validation method has two branches. One checks the history table. The default branch checks offline_articles_snippets and then offline_articles. Each check builds a column map, an empty foreign-key set and an index set. From these it builds an expected TableInfo and compares it with TableInfo.read(connection, tableName). On a match it returns a passing ValidationResult. On a mismatch it returns a failing one whose message contains the entity class and the expected and found schemas. The logic is fine. The problem is that the names are positional: hashSet3 and hashSet4 are the snippets foreign keys and indices, hashSet5 and hashSet6 are the articles ones, and read2 pairs with tableInfo2. A reader has to count arguments in the TableInfo constructor to know what each set means.

My plan is a pure rename. In the history branch the locals become columns, foreignKeys, indices, expected and found. In the default branch I prefix them per table: snippetsColumns, snippetsForeignKeys, snippetsIndices, expectedSnippets and foundSnippets, then articlesColumns, articlesForeignKeys, articlesIndices, expectedArticles and foundArticles. The prefixes matter because both tables sit in the same block scope and need distinct names. The expected/found pairing mirrors the wording already in the failure messages.

I considered pulling each table's construction into a helper, or sharing a builder for the many column definitions the two offline tables have in common. I'm not doing either. The surrounding comments say the expected columns must mirror the CREATE TABLE text exactly, and the per-table literals are the easiest thing to diff against that text. A shared helper would hide small but meaningful differences. For example, the snippets index is unique while the articles index is not, and the snippets table has text_snippet and thumbnail_url where articles has content_html. Renaming keeps every Column and Index literal, every capacity hint, and the early-return order where snippets are checked before articles.

The edge cases are about keeping behaviour identical. Every reference has to be updated consistently, especially inside the string concatenations of the failure messages. There, swapping expected and found would silently invert the diagnostic without breaking compilation. I also need each TableInfo constructor to keep the order columns, foreign keys, indices. With the new names, a misplaced argument is easier to spot. The raw HashMap and HashSet types stay as they are; adding generics is a separate concern.

Nothing else needs to change. These are method locals, so no callers or other files reference them. The comments already present still apply and only refer to concepts, not variable names.

For tests, existing migration or validation tests should pass unchanged. If coverage is thin, a useful check is to open a database whose schema matches and assert validation succeeds. Then alter one table, for example making the snippets index non-unique, and assert the failure message names the right entity with the expected schema before the found one. That pins down the message order that a rename could most plausibly disturb.